On the business card approval detail screen, the dialog's confirm action opens the departure application form rather than the business card application form. It should open the business card application form so users can start a new request of the right type.

In BusinessCardApplyApprovalInfoActivity02, the click listener inside the dialog calls ActivityUtil.startActivity with AddDepartureApplyNewActivity.class and then cancels the dialog. That target is the departure form, imported from the personnal_office package. It looks like a copy-paste leftover. The same wrong target appears in the entertain, contract and Akiko detail screens, and each of those should open its own add screen. The fix here is to point the listener at AddBusinessCardApplyActivity02, which I expect sits in the same package as this activity, so it needs no import. The departure import then becomes unused and should go.

I am keeping the ActivityUtil.startActivity call and the dialog.cancel() as they are, so only the target class changes. I am also not adding any extras, because the original call passed none. A test should check that the confirm action launches an intent whose component is AddBusinessCardApplyActivity02 and that the dialog is dismissed.